The onClick handler in TimedClickListener is cluttered. It copies kind, time and owner into locals that only shadow the fields, and its default branch reads TypedItemList.INITIAL_VALUE into a variable that is never used. I want it to read cleanly, with behaviour left exactly as it is.

Right now onClick copies this.kind, this.time and this.owner into locals of the same names, then switches on kind. Case 0 calls reorderCategory(time, 0L) on the owner's presenter, cast to CategoryPickerPresenter. The default branch first assigns TypedItemList.INITIAL_VALUE to initialValue, which nothing reads, and then calls moveCategory(time, 0L). Nothing in the method reassigns those locals, so reading the fields directly gives the same values. I'm dropping both the shadowing locals and the dead read. I'm leaving the switch shape, the presenter cast and the 0L arguments alone, because the comment describes exactly that behaviour. DismissClickListener has the same pattern and gets the same cleanup.

One thing to check: the read of INITIAL_VALUE could trigger class initialisation of TypedItemList if it isn't a compile-time constant. I need to confirm it is a constant, or that nothing depends on that load. A test should pin down that kind 0 calls reorderCategory and that any other kind calls moveCategory, both with time and 0L.